Dependency injection classes such as ActivityModule and ApplicationComponent live under the remote.android.dependencyinjection package, even though they belong to the presentation layer. They should sit in presentation's injection packages so the layering stays clear and consumers import them from there.

This file imports ActivityModule from fr.syrovan.application.remote.android.dependencyinjection, next to other presentation and remote imports. ActivityModule is being relocated to fr.syrovan.application.presentation.injection.module, and ApplicationComponent to fr.syrovan.application.presentation.injection.component. Once the class moves, the old import no longer resolves, so the only change needed here is to point the import at the new package. How ActivityModule is used in this file stays the same. The PerActivity annotation keeps its place under remote.android.dependencyinjection.annotations for now, so I leave any references to it alone.

I prefer moving the classes and fixing every import over leaving typealiases or forwarding classes in the old package. Those would keep the misplaced package alive, and Dagger component wiring is easier to follow with a single definition. The other Dagger component that lists ActivityModule and ApplicationComponent needs the same update, and I still need to search the whole project for leftover references to the old package. A clean compile, including Dagger's generated code, is the real check.